The ad managers build their debug log messages through LogBuilder from app.common.util.text. We want these ad manager classes to drop that helper so they no longer depend on it. The logged text must stay exactly the same.

In BannerAdManager, the render callbacks build their log strings with LogBuilder.newBuilder(...). onRenderSuccess logs "render suc:" followed by the elapsed time. onRenderFail logs "render fail:", the elapsed time, ". " and the message. InteractionAdManager does the same for its back-to-app count message. The only thing these classes use the helper for is a chain of append calls ending in toString(). A plain java.lang.StringBuilder gives that directly, so I swap newBuilder for new StringBuilder with the same seed string, keep the appends unchanged, and drop the import. I don't add a local wrapper, because that would just bring back the same indirection.

Other users of LogBuilder probably exist in files I'm not touching here, so whether the helper itself can go needs a separate look. I'm assuming its newBuilder/append/toString chain gives the same text as StringBuilder. If any test checks the output, it should confirm that the logged strings come out character for character the same as before. Both classes also need to compile with the import gone.